A click and dismiss callback class that the settings screens build all over the place sits under the ui.screens package, even though almost all of its users are in app.settings. Give it a name and package that say what it is, so settings code no longer reaches into ui.screens for it.

Right now MultiValueCallback imports ToggleAction from app.ui.screens. It builds one with the extra MutableState and index 3, then hands it to MediaPickerViewModel.launchAction as the click after UriLoadTask. The same class turns up in SettingsScreenKt, PieceworkContent, PieceworkDetailContent, ActionButtonContent, ImportOptionsContent, SectionContent, SettingsScreenLambda and AppUtils. Each passes a state plus an integer selector such as 4, 10, 12 or 19. The name "ToggleAction" undersells what it does, since the selector picks among many unrelated click bodies. It also lives outside the package that uses it most. I'm moving it to app.settings as ClickLambda.

This is a pure rename. Every constructor call keeps its arguments, and each selector number must map to the same body as before. In app.settings files the import goes away entirely. Elsewhere it becomes app.settings.ClickLambda. I still need to look for any caller I haven't listed. A test should check that a few selectors, for example index 3 here, still flip or set the expected state.